The option-set types (core diameter, thickness, optical density/resistance) are passed around as bare integers such as 54, 486 and 6846, and map keys and intent extras as loose strings. This makes call sites cryptic and easy to get wrong. The named definitions should be used everywhere, with behaviour unchanged.

LengthStandardYieldActivity currently calls createOptionSelect with the literal 486 to get the thickness picker. OptionSelectActivity and SelectableOptions then switch on that same number to choose the header, label and OptionSets list. OptionSets already declares SET_THICKNESS, but as hex (0x01E6). That hides the fact that it equals 486, so nobody is likely to use the constant. I am rewriting those constants in decimal: 54, 486 and 6846. Then I am replacing every literal, here and in the roll activities, the resistance screen and the pickers, so a type has a single source. Centralising on the existing class is better than adding local constants per activity. The values stay identical, so stored selections and intent extras still match.

This file only needs the OptionSets import and the argument swap. The related string keys and request code also get named, elsewhere. A test should check that the thickness selector on this screen still shows "Thickness PET" and opens the thickness list.